Our Robolectric tests for the launcher's six sticker tabs each carry their own copy of the expected per-page cell counts and their own copy of the fragment lookup by the pager's tag. The two copies can drift apart. Someone who changes a tab's sticker count, or the way pages are found, has to edit each test separately and may miss one. I want both tests to read the expected counts, and find the fragment on a given page, from one place. The checks themselves should stay exactly as they are today.

LauncherTest has two tests that walk the six pages of the ViewPager in MainActivity. The first checks that each page shows the right Tab class, that its RecyclerView rvStickerThumb uses a two-span GridLayoutManager, and that the adapter's item count and the tab's id array both match an expected count per page. It then scrolls through every position. The second moves three pages away and back so the pager rebuilds the page's view, then checks the item count again. Each test declares its own local array, {44, 36, 28, 26, 24, 40}. Each also repeats the same lookup, findFragmentByTag on "android:switcher:" + R.id.viewPager + ":" + page, through the activity's support fragment manager.

This causes no bug today, because the two arrays match and the tag strings match. The risk is drift. If a tab gains stickers, one array might be updated and the other not. The test that was missed would then fail, or, worse, go on checking an outdated number. The tag format belongs to how FragmentPagerAdapter names its fragments, and two copies of it mean two places to fix if that format ever matters.

I will move the counts into a private static final int array on the class, named CELLS. Both tests index into it, and the second test uses its length as the page count. I will also add a small private static helper, tabOn(activity, page), that returns the fragment for a page, and both tests call it. I thought about also building the Tab class array and the ids array at class level. Those arrays are used only by the first test, and filling the ids needs new Tab instances. Keeping them local avoids doing that work when the class loads and keeps them next to the one test that uses them. I also thought about reading the counts from the tabs' own id arrays instead of fixing them in the test. That would drop the independent check that ids[page].length equals the expected number, so I will keep the literal values.

The behaviour must not change. The first test still loops over tabs.length, which is also six, so it lines up with CELLS. The second test's modular step, (page + 3) % CELLS.length, gives the same pages as before. The helper returns exactly what the inline call returned, so a page that failed to load still gives null and fails the test as it did before. A static final array can still be changed from inside the class, but no test writes to it, and it is private.

No production code changes, and nothing outside this test class refers to these locals. The tests themselves act as the check on this refactor. Both should pass unchanged on the current app, and each still pins down the per-page counts 44, 36, 28, 26, 24 and 40. From now on, a change to any tab's count needs one edit in the test class, and both tests will then enforce it.